The channel detail screen has several robustness problems. A login event can trigger a reload before the channel info has loaded, and a like event can arrive before the list adapter exists, which risks a crash. The top banner keeps running after the screen is destroyed. Recycled post rows without a cover image keep showing a stale cover from an earlier post. All of these should be fixed.

Right now `onDestroy` only calls super, so the banner is never released. `onEvent(LoginEvent)` calls `loadData(true)` unconditionally. The screen may not have loaded `mChannelInfo` yet, and that reload probably depends on it. `onEvent(PostLikeEvent)` calls `mAdapter.handlePostLike` directly, which throws if the event bus delivers a like before the adapter is created. I'll guard each case with a null check: release the banner before super in `onDestroy`, skip the login reload when `mChannelInfo` is null, and skip the like update when `mAdapter` is null. Checks at these call sites are simpler than reworking the order of event registration, and nothing else has to move.

In the adapter's convert, the image is only set when `postItem.coverUrl` is non-empty, so a recycled holder keeps the old bitmap. Setting the drawable to null is not enough on its own. An in-flight universal-image-loader task for the previous URL could finish afterwards and repaint the view. So I cancel the display task on that ImageView first, then clear it. A test should scroll through a mix of posts with and without covers and confirm the empty ones stay blank. It should also fire login and like events before the data arrives and confirm there is no crash.